On the LG remote screen, the settings icon does nothing when tapped, and tapping the guide icon opens settings instead of the guide. Each icon should trigger its own action, so users can reach both the guide and settings from this screen.

When the click handlers are wired in LGFragment, `dataBinding.ivGuide` gets two listeners in a row: first one calling `actionGuide()`, then one calling `actionSetting()`. A view keeps only one click listener, so the second call replaces the first. The guide icon ends up opening settings, `actionGuide()` is never reached, and `ivSetting` has no listener at all. This is a copy-paste slip.

The fix is to attach the `actionSetting()` listener to `ivSetting`, which restores both buttons with no other change. I'll confirm that `ivSetting` exists in the LG remote layout binding. The sibling remote fragments probably wire their buttons the same way, so they deserve a quick check for the same mistake. A UI test should tap the guide icon and check that the guide action runs, then tap the settings icon and check that the settings action runs, so neither can silently swap or vanish again.